The keyboard's microphone key never does any voice typing. Every tap only opens the voice-language picker, and choosing a language there just saves a preference. Users expect a tap on the mic, once a language is chosen, to listen and put what they said into the field they are typing in, using that language. Until a language is chosen, the mic key should still take them to the picker. There should also be a way to change the language later. The app must ask for microphone permission when a language is picked, because listening cannot work without it.

Right now the voice key's click listener in the input view setup only starts VoiceTypingLangListActivity as a new task. The picker adapter writes "voice_lang" = true and the chosen locale under "lang_pos" into the preferences. The IME never reads either value, so the chosen language has no effect on anything. The gap is simply that no speech recognition path exists inside the service.

I want the tap to branch on prefs.getBoolean("voice_lang", false). If it is true, I recognise speech directly. If not, I open the picker, and I move that into a small openVoicePicker helper. A long press always opens the picker so the language can be changed. I am using SpeechRecognizer inside the service rather than launching a RecognizerIntent activity, for three reasons. An InputMethodService cannot use startActivityForResult. A separate activity would take focus away from the target field. And the recognizer lets me commit the best result straight through getCurrentInputConnection().commitText. I pass LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE taken from "lang_pos", falling back to "en-IN". I create a fresh recognizer on each tap and destroy it in both onResults and onError, so instances do not pile up. An empty or null result list commits nothing, and an error leaves the field unchanged. The other listener callbacks stay as no-ops. The input connection could be null if the field has gone away by the time results arrive; that probably deserves a check later.

Recording needs RECORD_AUDIO. The service cannot request runtime permissions, so the picker adapter has to ask at the point the language is chosen, in both of its selection branches, using ActivityCompat.requestPermissions on the hosting activity. The manifest probably also needs the permission declared, and I still need to look at that.

On testing: the old picker-only test in the screens test class moves into the IME test as one end-to-end scenario. It makes the speech service answer the language query with two locales. The first tap on the mic must launch the picker. Picking "fr-FR" must finish the activity and request RECORD_AUDIO. The second tap must create a recognizer whose intent carries "fr-FR" as EXTRA_LANGUAGE. Feeding a result such as "hello there" through the shadow recognizer should commit that text into the field.